The audio cache service names things misleadingly. The static registry methods and switchCache call their key a "feedUrl", yet the same value is stored as currentFile, passed to loadFile and later saved under that name, so it is really a cache file name. switchCache's "create" flag doesn't create anything; it decides whether the old cache's entries are taken over. saveIfChanged also carries a stray timestamp call whose result is thrown away. In the download helper, the listener interface still has a leftover "2" suffix. Please clean up these names and the dead line without changing behaviour.

In the service, setCacheMap, getCacheMap and switchCache all take a string called feedUrl. Following it through switchCache, that string is used as the key in cacheMaps, handed to loadFile when no map is registered yet, and assigned to currentFile, which saveIfChanged then passes to startSave. So the value is a file identifier. Naming it after a feed URL suggests callers should pass a URL, and that makes the code harder to trust. Renaming the parameter to fileName in all three methods, and in the javadoc that mentions it, makes the contract match what the code does. The key is still only a string, so nothing about lookup or storage changes.

The boolean on switchCache is called create, but the branch it guards runs only when a map already exists, where it calls newCache.mergeFrom(cache) if the current cache is non-null and different. It never creates anything; creation happens in the other branch whatever the flag says. Calling it merge, and changing the javadoc from "when create is true" to "when merge is true", describes what it controls. The behaviour stays exactly the same: a new map on a miss with a load started, an optional merge on a hit, and currentFile set last in both paths.

saveIfChanged has a bare System.currentTimeMillis() whose result is discarded. It has no effect, so I delete it and leave the isChanged check and the startSave call as they are.

In the download helper, HttpUtils declares the progress callback interface as DownloadListener2. There is no other listener shown for the suffix to tell it apart from, so I rename it to DownloadListener. That means updating the downloadToFile signature and the inner DownloadProgressListener in FileDownloader that implements it. Any other implementers or references probably exist and need a project-wide search so the build doesn't break. Because all of this is renaming plus one dead line, existing tests should pass unchanged. A focused test could still check that switchCache with merge set copies the old entries into an already registered map, that with merge unset it does not, and that setCacheMap given a null map removes the entry while a null or empty fileName is ignored.